Several list adapters use names that describe the wrong kind of data. The search-result adapter takes its list of users as `appItemList`, keeps the page it loads in a local called `apps`, and calls its row holder `cachedView`. The news adapter and the user-icon adapter take their message and icon-file lists as `appItemList` too. These adapters have nothing to do with apps, so a reader has to work out what each list really holds. The names should say what the data is: users, messages, icon files, a view holder. Behaviour must stay exactly the same.

The search-result adapter extends `AutoLoadAdapter<TaplerUser>`. Its constructor takes a `List<TaplerUser>` named `appItemList` and passes it to the base constructor. In `getView` it reads a `ViewHolder` from the convert view's tag into `cachedView`, fills in the avatar, name, activity and time views on first use, binds the user's data and stores the holder back as the tag. The page-loading method, which the comments call `doAction`, builds a list named `apps`. It replaces that list with `mTaplerSearchManager.loadMessage(startIndex, getAppCountPerPage())` when a manager is set and otherwise returns it empty.

None of that is wrong in behaviour. The names are the problem. `appItemList` and `apps` suggest application entries, yet the element type is `TaplerUser`. `cachedView` suggests a cached `View`, yet it is a `ViewHolder`, which the surrounding comment already calls "the holder". The news adapter's list holds `TaplerMessage` and the user-icon adapter's list holds icon file names as strings, but both parameters are also called `appItemList`. A reader of any of these adapters has to check the generic type to know what the list contains.

I plan a pure rename. In the search-result adapter, `appItemList` becomes `users`, `apps` becomes `users`, and `cachedView` becomes `holder`. The news adapter's parameter becomes `messages` and the user-icon adapter's becomes `iconFiles`. Each is a local or parameter name, so nothing outside the method can see it. Callers pass the constructor arguments by position and need no change. I could also rename `getAppCountPerPage()`, which carries the same "app" wording. It is inherited from the base adapter, though, and probably has other callers. Renaming it would reach well beyond these adapters, so I leave it alone here.

I have to watch scoping. The constructor parameter `users` and the local `users` in the loading method live in different methods, so they cannot clash. I should still confirm that no field named `users` or `holder` exists in the class or its base, since a local with that name would hide it. The loading method keeps its exact shape: it starts with an empty `ArrayList`, overwrites it only when `mTaplerSearchManager` is non-null, and returns it. So the promise of an empty list rather than null still holds. In `getView`, every bitmap branch keeps its own fallback to `mDefaultIcon`. The holder is still set as the tag at the end, and `getLastestMessage()` is still dereferenced without a null check, just as its comment warns.

The comments in these methods already talk about "the holder" and about users and messages, so they fit the new names and need no edits. I will search the rest of the project for other adapters built on the same base whose parameters still say `appItemList`. It is worth knowing where that wording remains, even if I do not touch every one now.

Since nothing observable changes, the project compiling is the main check. Any existing adapter tests should pass unchanged. If I add a test, it should pin down the things a careless rename could break. The loading method should return an empty, non-null list when no search manager is set. It should ask the manager for items starting at `firstVisibleItem + visibleItemCount`. And a recycled convert view should reuse the holder stored in its tag instead of building a new one.